The chart title class no longer builds against the rest of the chart model. The surrounding package has settled on a different set of names for the title-owning element, the extension list, text-body paragraphs and runs, the content block, paragraph properties, and the copy and string helpers, but the chart title still refers to the old ones. Please bring it in line so the package compiles again. Titles must behave as they do now: setting blank text falls back to the default, setting text leaves one paragraph with one run, and a cloned title shares no mutable state with its original.

Today ChartTitle is written against names the rest of the package has moved away from. It keeps a back-reference typed as ChartTitleHolder, stores extensions as an ExtensionList of ElementProperties, and walks its text body through ParagraphStyle paragraphs holding TextElement items via getStyles and addStyle. The default title is built as a ContentBlock, and its formatting is applied through ParagraphProperties2. When cloning, it calls copy on the layout and BaseNode.deepCopy on the extensions. The blank check in setText uses StringUtil2.hasText. Elsewhere the model now uses ShapeGroup with getChildren, TextRun, ElementContainer with appendChild, and EndMarkerMap of DrawingElement. Bounds has become ChartRect, whose copy method is now deepClone, and there is a new TitleContainer interface for chart elements that own a title, such as an axis. ChartDataLabel already iterates ShapeGroup children in the same way, so the paragraph and run shape is consistent.

The cause is simply that ChartTitle was left behind by these renames. I plan to retarget every reference rather than add adapters or keep the old types as aliases. The other files already treat the new names as the only ones, and a compatibility layer would just hide the drift. The owner type becomes TitleContainer in the field, in the constructor and in setTitleHolder. The holder still decides whether the title is shown, so I need to update the class comment to name it. The extension field and the deprecated getExtensions and setExtensions, which the ExtensionsHolder contract requires, switch to EndMarkerMap of DrawingElement. Cloning uses layout.deepClone, which according to ChartRect copies its own extensions. It also uses BaseNode.cloneExtensions for the title's list, so a clone still shares neither layout nor extensions with the original.

setText keeps its logic. Null or text-free input nulls the text body so getText falls back to the default. Otherwise, paragraphs beyond the first are dropped, and runs beyond the first in that paragraph are dropped. If the paragraph has no runs, a fresh TextRun is added. The body's run properties are cleared, and the value goes into that single run. The risky part is the switch from hasText to isNotBlank. I still need to confirm both treat null, empty and whitespace-only strings the same way, because a difference there would quietly change when the default text appears.

createDefaultTitle builds an ElementContainer holding one ShapeGroup with a single TextRun and default paragraph formatting applied. applyDefaultFormatting only changes its parameter type to ParagraphProperties. Its body stays the same, including the documented modifier order of luminance modulation 0.65 followed by offset 0.35. I should check that ParagraphProperties exposes the same setMarked and getTabLayout calls, and that ShapeGroup.getProperties returns it.

Further work has to happen alongside this. Every class that owns a title, the axis in particular, needs to implement TitleContainer and pass itself to this constructor. Any remaining users of ChartTitleHolder, ExtensionList or the old copy names elsewhere probably need the same treatment. BookmarkMarker's rename of deepClone to copy is a reminder that the two method names swapped meaning across classes, so I'll double-check each call site rather than rename mechanically.

Tests should pin the observable behaviour. Setting null, empty and whitespace-only text yields the default text. Setting text on a title whose body has several paragraphs and runs leaves exactly one paragraph with one run holding the value, with run properties cleared. An empty paragraph gains a run. A fresh default title contains one paragraph with one run. Finally, mutating a clone's layout or extensions leaves the original untouched.